The mining inventory buy dialog's timer area draws something only when a single timer is involved. When the purchase covers more than one timer, nothing is drawn there, so the user gets no visual sign of how many timers they are buying. Each timer should appear as its own full circle.

Today the timer setup in the dialog has a branch for a single timer. It creates a CircleView, rotates it by -90f so the arc starts at the top, and sets the sweep from hours * 15 (15 degrees per hour) before adding it to flTimer. When numberOfTimers is greater than 1 there is no branch at all, so flTimer stays empty. I need a case for numberOfTimers > 1 that adds that many circles, each fully swept at 360f.

I'll assign the first circle to the circleView field with the same layoutParams and rotation as the single case, so any code that later refers to circleView still has a view. The remaining numberOfTimers - 1 circles get new FrameLayout.LayoutParams(size, size). They need no rotation because a full 360 sweep looks the same at any angle. Stacked in a FrameLayout, all the circles would sit on top of each other, so afterwards I call updateTimerMargins() to spread them out. That helper probably sets margins by child index, and I still need to check that it handles children that have their own LayoutParams. A test should check that flTimer ends up with exactly numberOfTimers children, each drawn at a full sweep.